MainViewModel keeps its relogin and logout LiveData private and exposes them only through hand-written Java-style getter methods. That getter boilerplate is unidiomatic Kotlin. Callers such as MainActivity should be able to observe these streams as ordinary properties, with the relogin and logout behaviour unchanged.

MainViewModel holds two private MutableLiveData<Boolean> fields, onReloginLiveData and onLogoutLiveData, plus getOnLogoutLiveData() and getOnReloginLiveData(), which just return them. The fields are set in onLogout (true after hideProgress) and probably in onReloginEvent. This private-field-plus-getter shape is what Java needs. In Kotlin a public val already gives callers the getter, so the explicit functions are redundant. Also, Kotlin callers that use property syntax should read the field by name.

I'll make both fields public vals and drop the two getter functions. Kotlin callers then use onLogoutLiveData and onReloginLiveData directly. Java callers, if any remain, still get getOnLogoutLiveData() generated for them. I considered exposing them as read-only LiveData behind private mutable fields. I'm keeping the MutableLiveData type because the old getters already returned it, so no caller's typing changes. Every Kotlin call site that used the getter functions still needs to be found and updated. A test should check that logout success sets onLogoutLiveData to true, and that either a relogin event or a bus error triggers onReloginEvent().